Several names in the card game code say something other than what they hold. A meld group stores its seat in a field called "count" and its meld key in "label". A seat's running score lives in a field called "joinTime". The static accessor that returns the winning seats is named after meld indices, and the method that records a trick is named as if it finished the round. The left-seat rotation check compares against a bare 1. This makes the scoring, saving and highlighting code hard to read and easy to misuse. Everything should be named for what it means, with gameplay and saved games behaving exactly as before.

Right now `CardGroup` has `label` and `count`. Every caller treats `count` as the seat a meld came from and `label` as the meld key. The winner detection loop in `Playing` compares `label` values with `compareMeldKeys` and takes `count` as the highest seat. The trick-recording method keys `trickResult.hands` by `count`. The drawing code reads `count` to choose card offsets. The only thing that says what these fields really mean is a comment on `melds`. `UserData.joinTime` is in the same state: the scoring code adds meld points to it, `PlayerStats` is built from it, the restore path fills it from the saved scores array, and `GameHandler` zeroes it on a new deal. A comment has to explain that it "serves as the seat's running score".

The problem is naming, not logic. Comments that explain a misleading name drift out of date, and anyone reading `seats.get(turn).joinTime + meldPoints` cold will misread it. So I'll rename the fields themselves: `meldKey` and `seat` on `CardGroup`, and `score` on `UserData`. I'll also rename `getMeldIndices` to `getWinningSeats`, since it just forwards to the instance method of that name, and `finishRound` to `recordTrick`, since it builds one `Round` from the current melds and the winning seat. The explanatory comments then shrink to plain descriptions. Keeping the old names and adding more comments is the alternative the code already leans toward, and it doesn't fix the confusion at the call sites.

In the rotation code, `seat == 1` sits inside a branch already guarded by `seat == SEAT_LEFT || seat == SEAT_RIGHT`, and its comment says seat 1 is `SEAT_LEFT`. Comparing against `SEAT_LEFT` says the same thing without the magic number. Behaviour stays the same only if `SEAT_LEFT` really is 1, so I'll check the constant's value before relying on that.

The saved-state format is the main edge case. `GameStateSaver` writes each meld under the JSON keys "si", "centercardsmain" and "value", and the seat scores under `DisplayConfig.KEY_SEAT_SCORES`. I'll keep those keys exactly as they are and only change which Java fields they read, so games saved before the rename still resume. Only the comment describing "si" and "value" changes. The restore path in `Playing` that reads `scores` back into each seat keeps its shape and just writes `score`. `recordTrick` keeps the same overwrite rule, so a seat with two melds still keeps only the last one.

Because these are public fields and a public static method, every user has to change with them. `RoundFinisher` calls the winning-seats accessor. `GameStateSaver` reads the meld fields and seat scores. `GameHandler` resets scores in two places. `CardGroup`'s constructor parameters should be renamed to match. `PlayTest` and `ResumeTest` read `meld.count`, `meld.label` and `joinTime` directly. `UserData` already has a field called `seat`, but that is on a different class, so there is no clash. I'll still search the project for any remaining `.joinTime`, `.count` or `.label` uses on these types.

For tests, the existing assertions, with the new names, should keep pinning the behaviour. The winning seat's melds get the colour filter and the others don't. Each seat still holds 10 cards after the trick. The winner's score becomes 15 + 30 + 15 + 30 after the arrow click. Every score is 0 after a fresh deal. The resume test's table of seat, meld key and cards should match before and after a save and restore, which shows the unchanged JSON keys still round-trip. A check that the left seat's cards rotate to -90 and the right seat's to +90 would also guard the `SEAT_LEFT` comparison.